The CMP key-recovery code in cmp2.impl still builds on the com.ellazo ASN.1 types. The rest of the module is moving to the Bouncy Castle ASN.1 and crypto packages. This file needs to follow so that everything compiles against one library and exchanges the same CMP objects.

This class imports ASN1Encodable, CMPCertificate, CertifiedKeyPair and KeyRecRepContent from com.ellazo.security.asn1 and its cmp subpackage. Sibling classes in the cmp and cmp2.impl packages are switching to the org.bouncycastle.asn1 equivalents. If this one is left behind, the two sets of types will not interchange and the code will probably not compile where these objects pass between classes. Bouncy Castle keeps the same class names under org.bouncycastle.asn1 and org.bouncycastle.asn1.cmp, so the fix is an import swap. The SGCryptoException and SGPrivateKey imports stay as they are.

The method bodies still need a check against the Bouncy Castle API. In another file getEncoded had to become getDEREncoded, so any encoding call here, or any accessor on KeyRecRepContent or CertifiedKeyPair, may differ in name or in return type. A test should parse a known key-recovery response and confirm that the recovered key and certificates match what the old build produced.